On the tuner screen, the fade-in should bring all six string spinners to full opacity when it finishes. The sixth spinner is left out of that final step, so it can stay partly faded while the other five are fully visible.

When the fade finishes, FadeInTask sets spinner1 through spinner5 to alpha 1.0F, resets fadeStep to 0 so a later fade starts over, and cancels fadeTimer. spinner6 gets no final alpha, so it stays at whatever the fade left it. I am adding that line next to the other five. The tuner really has six spinners, one per string, all declared on Afinar. Separately, FadeInTask takes a FadeInTimerTask. The tuner's timer work runs through AfinarUiTask, whose run() hops to the UI thread with runOnUiThread. So I am making FadeInTask take an AfinarUiTask and having AfinarUiTask post a FadeInTask instead of an AfinarUiRunnable.

I still need to check whether anything else constructs FadeInTask or relies on AfinarUiRunnable being posted there, and whether `owner` resolves correctly through the new task type. A test should run the fade to completion and then confirm three things: all six spinners are at alpha 1.0, fadeStep is back at 0, and fadeTimer is cancelled.